The DAOs and provider interfaces behind returns of goods to suppliers carry the name "TellaRa". It is unclear what that name means, and it says nothing about the feature. Anyone reading the database manager, the Room database class or the dependency-injection setup has to already know what it refers to. We want the supplier-return DAO, its purpose DAO, its product DAO, their providers and the related migration reference renamed so the names plainly say "return to supplier". Database behaviour must not change, and every consumer must keep resolving these DAOs exactly as it does today.

DatabaseManager2 implements a long list of provider interfaces. Each getter delegates to `currentDatabase`, the Room database opened for the active session. Three of those providers cover supplier returns: `TellaRaDaoProvider` (package `app.tellara`), `TellaRaPurposeDaoProvider` (in `app.returns.db`) and `TellaRaProductDaoProvider` (in `app.torsania`). Their getters `getTellaRaDao`, `getTellaRaPurposeDao` and `getTellaRaProductDao` forward to `tellaRaDao()`, `tellaRaPurposeDao()` and `tellaRaProductDao()` on the database. Nothing here is broken. The problem is that the name is unclear and tells a reader nothing about returns to suppliers, which makes the code harder to navigate.

I am doing a straight rename across all layers at once. The DAO interfaces become `ReturnSupplierDao`, `ReturnSupplierPurposeDao` and `ReturnSupplierProductDao`. Their providers and getters follow the same pattern, and so do the abstract accessors on `TrinityDatabase`. The main DAO and its provider move from `app.tellara` to `app.returnsupplier`. The purpose and product DAOs stay in their current packages, `app.returns.db` and `app.torsania`, so only their type names change.

I could add deprecated typealiases or keep the old provider interfaces extending the new ones to ease the transition. That would leave two names for the same thing in a codebase where all callers live in the same project. It would also leave DatabaseManager2 implementing redundant interfaces. A clean rename, with every call site updated at once, is simpler, and the compiler catches anything I miss.

Several other places have to move in step. `TrinityDatabase` needs its three abstract methods renamed. The generated `TrinityDatabase_Impl` then has to use the new field names and implementation classes. That includes `ReturnSupplierProductRoomDao`, which is not named with the usual Impl suffix. Its comment says a converter entry in `r()` reads from that same class and the two must keep naming the same implementation, so I need to check that entry as well. DatabaseModule binds DatabaseManager2 to each provider class in a Koin list. If that list still referenced the old classes the build would fail, but leaving a renamed provider out of the list would only break at runtime. So I will update the list deliberately rather than rely on the compiler. The module also references `TellaRaMigration.tellaRaMigration` in its migration list, which becomes `ReturnSupplierMigration.returnSupplierMigration`. The migration's version steps and SQL must stay identical. The repositories and view models that call the old getters also need their call sites updated.

Renaming DAO accessor methods does not affect the Room schema. However, if any entity, table or column names contain "tellara", I probably should not touch them in this change. Renaming those would need a real migration and could break existing installs. I will leave the persisted schema as it is and only rename Kotlin and Java symbols. The new `ReturnSupplierProductDaoProvider` interface keeps its single-method shape, so the repository can still fetch the DAO on every call. That matters because `currentDatabase` can change when the session switches databases.

For tests, I want a Koin module check that resolves `ReturnSupplierDaoProvider`, `ReturnSupplierPurposeDaoProvider` and `ReturnSupplierProductDaoProvider` to the DatabaseManager2 singleton. Each getter should return a non-null DAO from an in-memory `TrinityDatabase`. The product getter should yield the Room implementation class the comment describes. A migration test should confirm that the renamed migration is still registered and that an upgrade from the older schema version still succeeds.